StillWatching declares itself a lifecycle observer through an import and supertype named u_2 from androidx.lifecycle. That name says nothing about what it is and is hard to check against the library. It should use the proper, readable AndroidX lifecycle observer type, so the class reads clearly and stays maintainable.

StillWatching implements VideoPlayer.PlayerListener together with a supertype imported as androidx.lifecycle.u_2. The name is unclear. From its position next to the fragment parameter, and from the class being meant to follow the fragment's lifecycle, it is almost certainly meant to be the lifecycle observer interface. Other files are getting the same clean-up, with findViewTreeLifecycleOwner, FragmentManager.findFragment and LinearSnapHelper replacing equally opaque names. So I will switch the import and the supertype to androidx.lifecycle.LifecycleObserver and leave the rest of the class alone.

LifecycleObserver is a marker interface with no methods to implement. Swapping it in adds no obligations. Any lifecycle callbacks elsewhere in the class probably still need a look to confirm they match what it expects. The same goes for whoever registers this observer on the fragment's lifecycle. A compile check is the main test. A simple lifecycle test that confirms the observer registers and receives events would pin the behaviour down.